The intro-slider toggle in settings reads and writes the preference through names that hide what it does: `downloadTwo()`, `introSliderDelegate`, and a `delegatedProperties` array. This makes the toggle hard to follow and to change safely. The settings code should use descriptive names for the intro-slider preference, and use them the same way as the rest of the app does.

When the intro-slider row is tapped, the listener reads `downloadTwo()` on a fresh `AppPreferences`. It stores the inverse through `introSliderDelegate` at slot 67 of `delegatedProperties`. Then it reads the value again to pick the label, where "disable" is shown when the setting is now on. Nothing in the name `downloadTwo` says it controls the intro slider. Other callers are moving to `propertyReferences` and clearer names such as `edition` and `setValue`, so this spot should match them. I'll call `shouldShowIntro()` for both reads and write through `introEnabled.setValue` at `propertyReferences[67]`.

The slot index and the flip logic stay the same. The second read still comes after the write, so the label tracks the new state. Because the members of `AppPreferences` are being renamed everywhere, any other caller of `downloadTwo()` or `delegatedProperties` probably needs the same rename, and I still need to check for those. A test should pin the behaviour. Toggling from the initial value should store the opposite boolean. The label should then offer to disable when the setting is on, and a second tap should flip it back.